The WAV header writer in WavWriter stores the bytes-per-second field in a local variable named Sample_Rate. The name is wrong, since the value is a byte rate and not the sample rate, and the odd casing misleads readers. Give it a name that matches what it holds.

In the header code, after the channel count and mSampleRate go into headInfo, the code computes mSampleRate * mChannel * 2 for ENCODING_PCM_16BIT (otherwise * 1) and writes it as the next int. That is the WAV byte-rate field, and the comment above it says so: bytes per second. Yet the local is called Sample_Rate. That sits right next to mSampleRate, which really is the sample rate, so a reader could easily mix up the two fields. The underscore-and-capital form also doesn't follow Java local naming.

I'll rename it to byteRate. That is the term the format uses, and it is camelCase. This is purely a rename. The arithmetic, the order of putInt calls and the block-align and bits-per-sample shorts that follow all stay exactly the same. A test, if one is worth writing, should confirm that the generated header bytes are identical before and after for both 8-bit and 16-bit formats.